When a login-related request fails, the loading indicator on the login screen stays visible or reappears instead of going away, so the user sees a spinner stuck over the error. On any failed request, the loading state should end before the error is handled.

In LoginPresenter, each request callback's onError calls showLoading() and then handleError(e). Five callbacks do this. So a failed request leaves the loading indicator up, or turns it back on. The success paths probably hide it, which is why only failures leave the screen stuck. This looks like a copy-paste slip repeated across every callback, not intended behaviour. The fix is to call hideLoading() in place of showLoading() in all five onError handlers and keep handleError(e) right after it.

I could move the hiding into handleError or into a shared callback base class. But handleError lives in BasePresenter and other presenters may depend on how it behaves now, so a local one-word change in each handler is the least risky. A test should give each of the five requests a failing ApiException and check that the view's loading indicator ends up hidden and that handleError still runs.